The coroutine classes and suspend-style interfaces take a project-specific `ResumableContinuation` type in their constructors, `create`, `invoke`, `apply`, `transform` and `execute` signatures. They should use Kotlin's standard `kotlin.coroutines.Continuation` instead. That way they line up with the `SuspendLambda` and `ContinuationImpl` base classes they extend, and with the runtime that actually drives them.

Today `ProgressFadeCoroutine` takes a `ResumableContinuation` in its constructor and passes it to `super(2, jpVar)`. Its `create` override both accepts and returns that type. `invoke` casts its second argument to `ResumableContinuation` before calling `create`, then runs `invokeSuspend(Unit.INSTANCE)` and returns Unit regardless of what the body yields. The Kotlin runtime hands out `Continuation` instances, so the cast in `invoke` is probably a failure waiting to happen whenever the object passed in is not also a `ResumableContinuation`. The `create` override also probably does not match the base-class signature the way it should.

I am switching to `kotlin.coroutines.Continuation` everywhere. I am not adapting or wrapping at the boundary, because `ResumableContinuation` seems to add nothing beyond the standard type. Wrapping would keep two parallel types alive for no benefit. The change has to be applied across the codebase at once, or implementations and interfaces will disagree. That covers `SuspendAction.apply` and its implementers, `SuspendTransform.transform`, `ValueAcceptor`, `BaseRequest.execute`, `BindingCoroutine`, and the `ContinuationImpl` subclasses. Each of these needs the import added. Any remaining references to `ResumableContinuation` elsewhere still need a search. A test should call `invoke` with a plain `Continuation` and check that no cast error occurs, that Unit is returned, and that each created instance holds its own float `progress`.